Calling the listener form of `checkUpdate` blocks whoever calls it until the whole network round trip finishes. On Android that is usually the main thread. The call should return at once, and the result should reach `OnCheckFinish` later from a different thread. The update service address, and the download links the tests expect, also move to the https scheme.

Today the listener overload of `checkUpdate` simply calls the synchronous `checkUpdate(appName, version, appid, mode)` and then hands the `JSONObject` to `lsnr.onCheckFinish` on the same thread. A caller on the UI thread therefore stalls for the full HTTP exchange, and a listener API gives no benefit over the plain return value. I'll have the overload start a plain `Thread` that runs the synchronous check and invokes the listener. I'm not posting back through a `Handler` or using `AsyncTask`, because those assume a `Looper`, which plain JUnit tests probably lack. The catch is that `onCheckFinish` now runs on the worker thread, so callers that touch views must switch threads themselves. I also want the client's connection manager shut down once a check finishes. That should stop connections piling up now that checks run off the caller's thread, though how `httpClient` is created still needs a look.

The existing listener test reads `got.get()` right after the call, which would now race. It needs a `CountDownLatch` with a generous timeout (30 seconds). It should also record the callback's thread and assert that it is not the test thread, which pins down the new contract. The same JSON assertion stays afterwards. The expected download URL in the normal-response test changes to https, matching the fixture in `UpdChkParseTest`.